The crash-reporting setup no longer matches the shared interfaces it depends on. Remote config's boolean lookup now names its fallback parameter `defaultValue`. The bank id, debug mode and environment id are now exposed as properties, not getter methods. As a result, the Sentry setup does not compile against the current core. It needs to be brought back in line so the SDK builds again, with runtime behaviour unchanged.

Right now `setup()` calls `remoteConfig.getBool(..., default = false)` for the reporting and logging flags. It reads the bank id through `bankInfoProvider.getBankId()`, and it fills `isDebug` and `environment` from `debugManager.isDebugMode()` and `environmentManager.getEnvironmentId()`. `RemoteConfigImpl.getBool` now takes `defaultValue`, `BankInfoProviderImpl` overrides `bankId` as a property, and `RemoteConfigImpl` itself reads `environmentManager.environmentId`. So the old named argument and the getter calls no longer resolve. I'll switch to the named argument `defaultValue` and to property access. I'm keeping named arguments rather than passing the value by position, because `getBool` also takes a context map; naming the fallback keeps the call readable and avoids binding to the wrong slot. I still need to check that `isDebugMode` is really a property on the debug manager.

Behaviour should stay the same. Both flags still fall back to false, and logging is still read only when reporting is on. `bankId` is declared as a non-null `String` that yields an empty string when the session has no id, so the `?:` fallback on it probably never fires. An empty id would then be tagged as empty rather than as the default tag. A test should check that when the flag is missing, reporting stays off, and that when it is on, the bank tags and environment are set.